Several test classes each carry their own private copy of a small reflection helper for reading private fields of the code under test. The copies have drifted apart and only one of them can read static fields. I want a single shared helper in the emulator support class so every test reads fields the same way.

Today this test reads `okCommand` from the input box and `loadedUrl` from the page root through a bare `field(...)` call. That call probably resolves to the copy in `Browse`, which returns a plain Object. `ChatLogTest`, `ListsTest`, `StatusInputTest` and `PickersPanelsTest` each declare a generic copy, and `MediaTest` has its own version called `get`. Only the `ListsTest` copy accepts a Class and reads a static field. I will move that most general version into `Emulator` as a public generic overload next to the existing `field(String)` that reads launcher state. I will then delete the local copies and their `java.lang.reflect.Field` imports.

In this file I call `Emulator.field` fully qualified, and its existing casts still apply. Any import of the old `Browse` helper has to be dropped, so that needs a look. The generic return type has one catch in `MediaTest`: `assertEquals(100, ...)` becomes ambiguous, so it needs an explicit Integer cast. The behaviour of the tests should not change, so the existing suites passing is the main check. The shared helper should still be pinned down for both an instance field and a static field read through its class.